The notification output beans and their neighbours read JSON through several different helper classes that overlap in purpose and differ in naming. In this class a single overloaded `read` call fetches a boolean flag in one place and an array element in another, which makes the parsing hard to follow. The JSON reading in this bean, and in the related input and output beans, should go through one shared helper whose method names say what type they return. The parsed result must not change: the same flags, messages and alert, message and hint lists as today.

Today `create` in NotificationLastMobileOutput casts its argument to a JSONObject and reads everything through `JsonHelper`. `callFailed` and `noData` come from `JsonHelper.read(jsonObject, key)`. `failMessage` and `noDataMessage` come from `JsonHelper.getString`. The three arrays `listAlerts`, `listMessages` and `listHints` come from `JsonHelper.getJsonArray`. Each element comes from `JsonHelper.read(array, i)`. So the same name `read` returns a boolean in one call and a JSONObject in another, and the reader has to work out which overload applies. The neighbouring beans use `util.JsonUtil` and `util.JsonValueReader` for the same kind of job. That means three helpers, each with its own names.

I want every bean on one helper, `o.JsonUtils`, with methods that carry the return type in their names: `getBoolean`, `getNonEmptyString`, `getJSONArray`, `getJSONObjectAt`, `getInt` and `getByteArray`. The package name `o` is unclear to me, but it is where the shared helper lives, so I import it from there. I could keep `JsonHelper` and rename its overloads instead, but that still leaves `JsonUtil` and `JsonValueReader` alive beside it. Moving every caller to one class is the only way to stop the split from growing back.

The main risk is behaviour drift. I am replacing `getString` with `getNonEmptyString`, and the name suggests an empty string may come back differently, probably as null. I still need to check what `JsonHelper.getString` returns for an empty value, a missing key and a JSON null, and compare. `failMessage` and `noDataMessage` feed UI text, so a switch from "" to null could matter to callers that do not null-check. The same check applies to `getBoolean` against the old `read` for a missing key, and to `getJSONObjectAt` against the old element `read` when an element is not an object.

The structure of `create` stays as it is. An absent or zero-length array still leaves the list null rather than empty, so callers must keep null-checking all three lists. An element that comes back null is still skipped, so a list can be shorter than its array. Each non-null element is still handed to `NotificationListLineMobileOutput.create`. The ClassCastException on a non-JSONObject argument also stays, because the cast is untouched.

Other files have to move in step. `NotificationListLineMobileOutput` switches its string reads to `getNonEmptyString` and its int reads to `JsonUtils.getInt`. `NotificationListMobileInput` switches from `JsonUtil.getString` to `getNonEmptyString`. `DownloadDocumentWithHeaderOutput` switches `readByteArray` to `getByteArray`. Its existing catch block still leaves the byte array null on failure. After that I should search the project for any remaining imports of the old helpers before deciding whether they can go.

A test should feed `create` a JSONObject with both booleans set and both messages present. It should check each array in four states: missing, empty, all objects, and one null entry mixed in. The assertions are that the lists are null for the missing and empty cases, and that three entries with one null give two items. The test should also cover empty-string and missing-key cases for `failMessage` and `noDataMessage`, so the string handling is pinned down against the old behaviour. The line bean should get a similar check for its int and string fields.